The object-pool helper in package j6 builds its pools on an opaque `w2.f`/`w2.d` pool type with single-letter methods `a` and `b`. That makes it hard to see what release and acquire do, and it doesn't line up with the rest of the codebase, which is moving to the standard AndroidX and Kotlin names. The helper should use AndroidX's pool API directly and behave exactly as it does now.

Today `a(int, b)` builds a `w2.f` of the given size. It wraps that pool in `c_2` together with the factory and the shared no-op resetter. `c_2` implements `w2.d`, where `a(T)` releases an object and `b()` acquires one. On release it sets the `c().a` flag on objects that implement `d` before it resets them and hands them to the delegate, so an object the delegate refuses still counts as released. On acquire it falls back to the factory when the delegate returns null, and logs the creation when verbose logging is enabled. These are the operations of AndroidX's `Pools.Pool`, so I'm switching to `androidx.core.util.Pools`, since the sibling files are already moving to standard library names. I'm choosing `Pools.SynchronizedPool` rather than `SimplePool` on the assumption that `w2.f` was the synchronized variant; that still needs a look before I commit to it.

`c_2` will implement `Pools.Pool<T>`, overriding `release` and `acquire`, and its field and constructor will take `Pools.Pool`. The order inside release stays as it is. Callers that invoke `.a(...)` or `.b()` on these pools, or declare `w2.d`, probably need renaming, and I still need to search for them. A test should check three things: acquiring from an empty pool calls the factory, a released object comes back on the next acquire, and the released flag is set even when the pool is full.